Several methods copy `this`, or a field, into a local variable and then read everything through that copy. In the realtime quote handler this is the `itself` variable. The copies add noise and hide the fact that the code is reading the object's own fields. The code should use the fields directly and behave exactly as it does now.

When a line in `RealtimeQuoteClient` has more than four fields and field 1 does not start with "*", the handler builds a `Quote`. It then binds `this` to a local `itself` and checks `itself.subscribed`, `itself.listener` and `itself.symbol` before calling `itself.listener.onQuote`. The alias only points back at the same object, so it adds nothing. Reading `subscribed`, `listener` and `symbol` directly gives the same result with less indirection. The same pattern appears in `DataPoint`, `Measurement`, `DailyPeriod`, `Crypto` and `SymbolListLoader`, so I'm removing it from all of them in one go for consistency.

The checks must keep the same order, so a null `listener` or an unsubscribed client still drops the quote before `onQuote` is reached. A test should confirm three things. A matching symbol while subscribed reaches the listener. A different symbol, or a quote that arrives before subscribing, is dropped. Lines of four fields or fewer, and lines whose field 1 starts with "*", are skipped.